The alert screen's category rows still build their text and secondary slot through a content class whose name no longer fits the shared list-item content it now stands for. As part of the UI naming cleanup, point the rows at the shared item content so the code reads consistently, with the screen looking and behaving exactly as before.

Right now each category row in AlertScreenContent builds two composable lambdas through r.c_2.n. The first uses key -699654360 and becomes itemText. The second uses key -1710142357 and is passed as the fourth argument to dc.d0_2.e. Both wrap a CategoryItemContent(category, n), where the int selects which part to draw: 0 for the text, 1 for the other slot. The only change I need is the type. I swap in MessageItem with the same (category, int) arguments and leave the keys, the 0/1 selectors, the remembered click handler and the dc.d0_2.e flags alone. That keeps the composition groups and the rendered output the same.

Before building I need to confirm that MessageItem takes the same constructor shape and treats 0 and 1 the same way CategoryItemContent did. Any other place that still uses the old name needs the same change. A test should show that each row still renders the category text and its second slot and still fires the click on tap.